ResultDialog refers to its star images and drawables through one-letter type names such as d and j, imported from package paths whose meaning is unclear. The wanted outcome is that it uses the readable scene2d type names the other screens are moving to, so the UI code is consistent and easier to maintain.

ResultDialog keeps a fixed array of three d instances for the stars. showStars loops over them and gives each a new j built from MainGame.getRegion. It picks "out/icon_star_on" when the index is below count and "out/icon_star_off" otherwise. The same d and j types appear in LevelButton, LevelSelectScreen and LevelScreen, and those files are switching to Image and TextureRegionDrawable in the same pass. ResultDialog has to switch too, or the shared types stop lining up and it probably won't compile against them.

I'm limiting this to the import lines and the type names. The field becomes an Image array and the drawable becomes a TextureRegionDrawable. Method names like a stay as they are, and their meaning still needs a separate look. Nothing about behaviour should change: three stars, the same on/off rule, the same region names. A test should check that showStars with 0, 1, 2 and 3 lights exactly that many stars and leaves the rest off. It should also confirm that BaseDialog and the rest of the ui package still build against the renamed types.